The price-collection screens show the wrong collection data. Items in COLETA_PRECO_ITN come back attached to the wrong COLETA_PRECO header, or to none. The start- and end-date filters on collections and their items also fail to narrow the results the way they should. The effect is that promoters see items under the wrong collection period, and they see the wrong description and dates with them. Collections should be listed and filtered by their real parent relationship and by the dates the user enters. That keeps price capture tied to the correct collection.

In DBColetaPreco, both queries that list collections start from COLETA_PRECO_ITN and left-join COLETA_PRECO on COL.ID_COLETA_PRECO = ITN.ID_COLETA_PRECO_ITN. That compares the header key with the item's own primary key, not with its foreign key. An item only finds a header when the two ids happen to match, and then it is the header whose id equals the item's own id. The same faulty join is repeated in the item queries in DBColetaPrecoItn. The fix is to join on ITN.ID_COLETA_PRECO in every place.

The date filters are built as " AND COL.DATA_INICIAL >= " followed directly by whatever converterStringEmDateComHora returns. That value is concatenated unquoted and not in the format the database stores. SQLite then compares it as an unquoted token or a Date's toString, so the filter is meaningless. I want to format the date with converterDateEmStringFormatoBanco and wrap it with adicionarAspasSimples. That gives a quoted literal the stored DATA_INICIAL and DATA_FINAL can be compared against. I could switch to bound parameters, but the surrounding filter code is all string concatenation through the helper class, so staying with the existing helpers keeps it consistent. The empty-string checks stay as they are. An empty date still skips its filter, and null must still not be passed.

The join only matters if ID_COLETA_PRECO is actually populated. The item save in DBColetaPrecoItn currently writes DESCRICAO, COD_PROD and SINCRONIZADO but not ID_COLETA_PRECO or the PRECO_VENDA fields. Those need to be written too, or the corrected join still finds nothing. The filter and join in both list methods here, and in both item queries, must change together.

A test should insert a collection with items and check that the stored ID_COLETA_PRECO and PRECO_VENDA1 survive. It should also check that the item list in the visit's price-collection page shows both items in description order, with the expected first item. A date-range case would also be worth pinning down, with one collection inside the range and one outside.